The group-chat screens and helpers each hardcode their backend paths as string literals, for example in the updateGroupRole helper. These should be one shared, named set of endpoints, so that changing a path means editing one place and a typo in one call site cannot quietly break a single request.

Right now updateGroupRole posts to the literal "/api/user/group/updateGroupRole", and the upload, exit-group, kick-out, admin-list and forward calls do the same with their own literals. Some paths, such as "/file/upload" and "/api/user/group/getGroupAdminList", are repeated in more than one file. Nothing ties those copies together, so a renamed path has to be found by text search.

I'll route every call site through constants on a single Api object in com.solvirel.ldz.api, using Api.UPDATE_GROUP_ROLE here. A constants object fits better than a per-feature helper or a base-URL rewrite, because call sites keep their Post<String>(...) shape and request bodies stay untouched. The error handling also stays as it is: failures are only logged, and an empty reqList still sends an empty array. Each constant must equal the old literal exactly, which is easy to get wrong for names that don't echo the path, like GET_PHOTO_ALBUM_NEW_LIST for photoUrlRecordList. A simple check should pin each constant's value to its previous literal.